The terminal panel fails when it is built and used. The handlers read the folder settings without a null check, yet nothing assigns them before those handlers can run. The screen renderer is also never wired to the text panel, and DialogMode is imported from the wrong package. The panel should construct cleanly, render the terminal screen, and let its handlers run without null failures.

The comment on `settings` says every handler reads it without a null check and that it must be assigned before any of them run. The field is declared with no initializer, though, so the first handler that fires before someone sets it hits a null. Giving it a default `new FileSettings()` at declaration fixes that in one place. Adding null checks to each handler would scatter the same guard everywhere and go against what the comment promises. Any caller that later assigns its own settings still wins, since the default only fills the gap.

The renderer also has to exist once the UI is built. Right after `rootItem` is created, `textPanel` is available, so I build a `LegacyTerminalPainter` over it cast to `PaintCanvas` and import that type. The cast assumes the SWT factory returns a `PaintCanvas` for that panel, which I probably need to confirm. `DialogMode` moves to `com.cm55.ui`, matching where it now lives. A test should check that a freshly built panel has non-null settings and renderer.